The filtered listing overloads on HdfsFile ignore their filter. list(FilenameFilter), listFiles(FileFilter) and listFiles(FilenameFilter) return every entry in the directory, as if no filter were given. Callers that rely on the standard java.io.File contract expect only matching entries, so code that passes a filter gets unwanted entries back. These methods should honour the filter the way File does.

Today each of the three filter overloads simply delegates to its unfiltered counterpart, list() or listFiles(), and drops the filter argument. Code written against java.io.File that passes a filter to an HdfsFile directory therefore gets every entry back. I fix it inside these overrides by taking the unfiltered result and keeping only the entries the filter accepts. That reuses the existing HDFS listing logic and does not touch the lower-level listing code.

For the FilenameFilter cases I call accept with this as the directory and the entry name. For listFiles I use each file's getName(). For FileFilter I pass the File element itself. The edge cases should match java.io.File. A null result from the unfiltered listing stays null, and a null filter returns the full listing unchanged. I collect matches in an ArrayList and turn it into an array of the right type. A test should list a directory with mixed names and confirm only the accepted entries come back. It should also cover the null-filter case and the case where the listing returns null.